Every Robolectric test class in the log uploader suite (ReceiverTest, UploadTest, ReportTest, AppTest, ScreenTest, UpdateTest) repeats the same runner annotation, Device.setUp() in @Before, and Device.tearDown() in @After. Move that shared device setup and cleanup to one place, so each test class stops carrying the boilerplate and a future test class can't forget the teardown.

Right now ReceiverTest is annotated with RobolectricTestRunner and keeps its own Application field. Its @Before assigns that field from Device.setUp() and then builds the launcher ComponentName from it. Its @After only calls Device.tearDown(). The other test classes have the same pattern with small differences. AppTest and ScreenTest ignore the returned Application. UpdateTest's @After also deletes an apk.

I'll add an abstract base class that carries the runner annotation, a protected app field, and its own @Before and @After methods that call Device.setUp and Device.tearDown. I'm not using a JUnit rule because the subclasses need the app field. JUnit runs superclass @Before methods before the subclass ones, so app is already set when ReceiverTest builds launcher. Superclass @After methods run after the subclass ones, so UpdateTest can still delete its apk before the device is torn down. The base methods need names different from the subclass setUp and tearDown, otherwise the subclass methods override them and the base methods never run. ScreenTest then needs no lifecycle methods at all. The imports that are no longer used get dropped. The existing tests other than ReportTest should pass unchanged, which shows the lifecycle order is still right.